The view callbacks name their result parameter `t` across the activities and view interfaces, for example `findSucess` and `custSuccess` in `WaitPayOrderActivity`. The name says nothing about the value. Rename it to something meaningful so callbacks read clearly and match their interface declarations. Behaviour must not change.

In `WaitPayOrderActivity`, `findSucess(t: WaitPayOrderBean)` clears `myData` on page 1 and appends `t.records`. `custSuccess(t: String)` shows a toast and resets paging without reading `t` at all. A single letter for a server result is vague. It also looks like a generic type parameter. I'll use `data` everywhere so every callback follows one convention. Inside the bodies, `t.records` becomes `data.records`, and the logic stays exactly as it is.

Kotlin warns when an override's parameter name differs from the interface's, because named arguments would bind differently. So I rename in `WaitPayOrderView` and in every implementer together, such as `IcePayOrderActivity`, and likewise in `OpenBillActivity`, which implements `OpenBillView`, and the `MyWayBillView` implementers, such as `TrackingConsignmentActivity`. The other view interfaces and their implementers probably need the same sweep. I also need to check for call sites that pass these arguments by name. There is no behaviour to test here, so a clean compile with no parameter-name mismatch warnings is the check that matters.